Sharing a device by QR code breaks when the device description or the guest name is longer than the space the share payload reserves for it. The extra bytes are copied past the field, so they overwrite the following fields or overrun the buffer. Long names should be cut to fit their slot so the invite is still built and can be read back normally.

In the first share format, the device name is copied into sharedata at offset 6 and the guest name at offset 38, each using the full length of the bytes from ByteUtil.StringTobyte. The expiry time starts at offset 70. That means each name slot is 32 bytes wide, but nothing limits the copy to 32. A long guest name overwrites the time bytes or runs past the end of the array. In the second format, the name is written byte by byte at i+2+shift, again for the full sdname length. That format only gives the name 16 bytes.

I'll clamp each copy to its slot: Math.min(length, 32) for the two arraycopy calls, and an extra i<16 condition on the loop. Rejecting long names would break the sharing flow, so truncating is the better fit. Cutting a multi-byte character in half is probably acceptable for a display name. Short names behave as before. The test should share a device with a guest name well over 32 bytes, let it expire, and check that GetDataFromQRCode still reports the same timeout code as a normal invite. That proves the time field survived intact.